Composables across the app read theme colours and typography through an object named `ThemeAccessors`. The theme entry point, though, is the `OmniAppTheme` composable. So there are two names for one theme, and call sites read oddly. The accessor should be reachable as `OmniAppTheme.colors` and `OmniAppTheme.typography`, the way `MaterialTheme` works. Every screen and component should move over to that spelling.

Right now the `app.theme` package has a public object, `ThemeAccessors`. It exposes `colors` and `typography` as `@Composable @ReadOnlyComposable` getters over the composition locals. Its typography getter reads a bare `LocalTypography.current`. The `OmniAppTheme` function provides `LocalContentColor` from `ThemeAccessors.colors.text`. Feature code such as `SupportItem`, `SupportItemInfo`, the sign-up texts and the country list all import `ThemeAccessors`. I'm renaming the object to `OmniAppTheme` so that it sits beside the composable of the same name, like Compose's `MaterialTheme`. Kotlin allows a function and an object to share a name, so `OmniAppTheme { }` and `OmniAppTheme.colors` can live together. I'm not adding a typealias, because keeping two names would bring back the split I want to remove. The typography getter should qualify the local as `AppTypography.LocalTypography`. That reference still needs a check.

In this file the work is mechanical. I swap the import, and change the icon tint in `SupportItem` plus the overline, title and description colours and styles in `SupportItemInfo`. Behaviour stays the same. Other call sites have to move at the same time, including ones that use `getColors()` and `getTypography()`. It is probably worth checking that the object really offers those members. A compile of the whole project is the real test. A preview or screenshot check would confirm that the rendered colours and text styles have not changed.